The asset animation helpers now live under a different package and object name, so this composable no longer builds against the old `animation.AssetAnimations` reference. The row with the shield animation should compile and render exactly as it does today, using the relocated helper. The imports should also list the packages this file depends on.

Right now the row in ComposeLambda shows a weighted filler, then the "shield_anim.json" asset animation at a fixed size, then a trailing 8-unit spacer. The call goes through AssetAnimations.assetAnimation, imported from the animation package. That helper has moved elsewhere in the project, probably into anim as AnimationViews, so the old import no longer resolves. The smallest fix is to change the import and the call site to point at the new holder. The arguments stay exactly as they are: the modifier chain, the asset name, o2.l_2.a, the composer, 438 and 0. That way layout and behaviour do not change. Re-creating a thin AssetAnimations shim is an option, but it would leave two names for one helper.

I also add imports for o2.z, sc.f and v0.a. Their role in this file is unclear and I still need to check how they are used. Other files that call AssetAnimations probably need the same rename. I should search for leftover references. A test, or at least a compile check plus a render check, should confirm that the shield animation still appears with its trailing spacer.